MyListenActivity still calls radioJumpService through openCreateListen and showCreateDialog. The radio jump service now exposes these entry points as openRadioRecord and showRadioDialog. The activity should be updated to match, so the iv_menu tap and the create menu open the right radio screens and the module compiles again.

In MyListenActivity, tapping iv_menu calls trackSelectModeClick and then radioJumpService.openCreateListen with the activity. showCreateMenu calls radioJumpService.showCreateDialog with supportFragmentManager. The other callers of the jump service are being moved to new method names: openRadioChapter, openRadioDetailJump, openRadioEpisode. So this activity is probably among the callers left behind. The fix is to call openRadioRecord and showRadioDialog with the same arguments as before. Behaviour here should not change otherwise. The click tracking still fires before the jump, and showCreateMenu keeps its own name because other code may call it.

One thing still needs a check: that openRadioRecord really opens the same create-listen screen as openCreateListen, and that showRadioDialog shows the same create dialog. The new names do not make this obvious. A test should confirm that the iv_menu click reaches openRadioRecord with this activity. It should also confirm that showCreateMenu passes supportFragmentManager to showRadioDialog.